Today the pad-adapt utility only answers device-level questions: is this a pad, a foldable or a phone. Pages on tablets and foldables also need to know what size to lay themselves out for, and whether adaptation is turned off. Each page should get its own helper that follows its lifecycle and reports those sizes. That helper should be able to back the screen-adapter interface that pages implement.

At present the utility has only static checks, with isPhone meaning neither isPad nor isFoldable. A page on a tablet has no per-instance object to ask for the width and height it should adapt to, or for the size of its own content view. The new IPadScreenAdapter interface declares exactly that set of calls: usePageAdaptSize, getPageAdaptScreenWidth and Height, and getCustomPageWidth and Height. So I am adding instance state to the same class rather than creating a separate one. The page hands over itself and a custom view id in onCreateBeforeSuper. The lifecycle hooks afterSetContentView, onResume and onPause are no-ops for now, so activities can already call them. onFinishAndDestroy drops the activity reference so the page is not leaked.

usePageAdaptSize is true only when an activity is attached, adaptation is not turned off through setNotAdaptLayout, and the device is not a phone. The screen sizes come from the activity's display metrics. The custom page sizes come from findViewById on the stored id. The custom page getters return 0 when there is no activity, when the id is 0, or when the view is missing; the screen getters return 0 only when there is no activity. A custom view that has not been laid out yet also reports 0, which callers have to accept. Tests should check the zero results after destroy and with id 0, that setNotAdaptLayout(true) turns usePageAdaptSize off, and that phones report false. The base activities that call these hooks still need a look.